On the search page's "clear all" history dialog, tapping confirm should delete the member's saved search history on the server, but the current wiring doesn't reach a working request and the dialog's setup uses a helper whose purpose is unclear. Clearing should go to the charging-service endpoint, and the dialog should close with the activity. The keyboard's search key should also run the same search as the search button.

Today the confirm action builds an empty JsonObject and passes `RetrofitClient.getService().clearSearchHistory(body)` to `SecureRequestHelper.request`, with an `EvcsStringCallback` around `mSearchMainPresenter`, the presenter's view cast to `BaseFragment`, and a `NoOpDismissListener`. The clear-history call now lives on `ApiService2` as a POST to `/evcs/v20160701/deleteUserSearchAll` returning `Observable<Response<EvcsBaseBean<String?>>>`, next to `queryUserSearch`. So I fetch the service from `RetrofitClient.createCpService()`, which probably hands back that interface. Because I pass a fragment, `SecureRequestHelper.requestWithFragment` fits better than the plain `request`. Its exact contract still needs a look before I depend on it. The dialog line `r.i.a(dialog, activity)` relies on the import `o.b.a.r`, whose meaning is unclear. I'm replacing it with material-dialogs' `dialog.lifecycleOwner(activity)` so the dialog follows the activity's lifecycle. The corner radius, cancelable flag and blue "取消" button stay as they are.

I'm also adding two companion helpers. `triggerSearch` lets the keyboard's search action call the same `search()` as the button instead of copying the logic. `getBinding` exposes `mBinding` for code outside the class. Both are thin wrappers. A test should check that confirming sends one request to the delete-all endpoint with an empty body and that the callback goes to the presenter. It should also check that cancel sends nothing and that `triggerSearch` gives the same result as tapping the search button.